The settings screen's style locals hold sync-state and sync-status values, but list density and preview-line count are what should flow through them. The styled-content branch of SettingsLambda is also an inline catch-all that assumes its slot types. The styled branch should live in its own small composable so it can be reasoned about and reused.

Today the default case of SettingsLambda's switch casts its four captured slots to two States, a MainActivity and another State. When the composer is not skipping, it provides StyleDefaults.primaryStyle from a SyncState and secondaryStyle from a SyncStatus, then renders a remembered composable lambda (key 1091727564) wrapping SettingsComposables kind 5 with the activity and state. Any kind not listed above lands there, and a slot of the wrong type throws at the cast. Because StyleDefaults is switching its defaults to ListDensity.NORMAL and PreviewLines.NONE, the values provided here have to change as well, or consumers get the wrong types.

Rather than patch the casts inline, I'm moving the whole branch into a dedicated StyledContent class built from first, second, third and fourth. The default case then just returns its invoke(param1, param2) result. That keeps the big switch focused on dispatch and puts the provided-value logic in one place, where it can read density and preview lines. I still need to check that StyledContent keeps the skip check on flags & 3 == 2 and returns Unit. I also need to check that every caller that builds this kind passes slots in the same order. A test should render the settings content and assert that the locals receive the density and preview values, with the defaults applying when nothing is provided.